The font-size setting has no effect on the article reader. A user can pick a body text size on the font settings screen, and the choice is kept across restarts. Detail pages still render at whatever size the HTML template hard-codes. What I want is for the reader's body text to follow the saved choice. Each setting stop should map to the same pixel size the settings screen previews. For example, the fourth stop should give 22px body text. If nothing has been saved yet, the reader should use the default stop. Without this the setting looks broken.

Right now buildDetailHtml fills the template with the base address, the escaped title, source and time, the content with its image, image-group and video placeholders swapped in, and the related-news list. Nothing in it reads the user's preferences. Whatever font size the page gets comes from the template alone, so the value the settings screen saves never reaches the reader. The fix belongs here because this is the one place the detail HTML is assembled and the Context is already passed in.

I'll add a {TEXT_SIZE} placeholder to the substitutions and resolve it from preferences. I read the saved value with PreferenceUtils.getString using SettingConstants.PREF_FILE_NAME and PREF_KEY_TEXT_SIZE, and fall back to TEXT_SIZE_VALUES[1], which matches the default stop. To turn the stored string into pixels, I find its position in TEXT_SIZE_VALUES and index into a parallel array of px sizes: 16, 18, 20, 22, 26. I could parse the stored string as a number or add a lookup method in SettingConstants. I prefer keeping the px table next to the HTML, because the values are CSS pixels and only this file needs them. A comment will note that the table has to stay in step with the settings page.

The main edge case is a stored value that isn't in the list, for example from an older build or a corrupted preference. indexOf returns -1 there, so I clamp with Math.max(0, …), which gives the smallest size instead of an exception. If TEXT_SIZE_VALUES ever grows past five entries, the px table would overflow. That is worth the comment, but it isn't handled in code. The template itself also has to change so its body style uses {TEXT_SIZE}px. Until that happens, the replace is a harmless no-op. That template still needs a look to confirm the exact body rule.

For the test, I'll extend the existing settings test. It moves the seekbar to the fourth stop and releases it. Then it opens RaiderDetailActivity against the test server, waits for the article data to be loaded into the WebView, and asserts that the loaded HTML contains body{font-size:22px;. That checks the whole path from the saved preference to the rendered page, not just the mapping.